The speaker-resume callbacks in SendText compare the response status to a bare 204. It stands for "no content", which explains why the speaker is resumed, but a reader can't see that at the comparison. That number should read as what it means, matching the tidy-up of other raw numbers across the project.

Two SimpleResponseListener callbacks do the same thing in onSucceed. If statusCode equals 204, they call YDA.getInternalApi().resumeSpeaker(). Any other success code leaves the speaker stopped. Only the first callback has a comment explaining that 204 means no content. The second shows just the number. I want both comparisons to use the standard constant HttpURLConnection.HTTP_NO_CONTENT from java.net, so the meaning travels with the code rather than a comment. I choose that over a private constant in this class because the JDK already defines it and the other files in this cleanup probably take the same route with platform constants.

The constant's value is 204, so behavior stays exactly the same. Only the java.net.HttpURLConnection import is needed, and no callers are affected. A test should check that a 204 success triggers resumeSpeaker and that a 200 success does not, so that the equivalence holds.